In the home hot header banner carousel, the week-star, PK and CP SVGA animations sometimes play on the wrong banner page. When several pages are bound, an animation that loads late draws on whichever page was bound last, not on its own page. Each page should show its own animation.

Right now the banner binding code puts the page's SVGA views into class-level fields: weekSendSvga, pkBannerSvga and cpBannerSvga. The code's own comment says these are overwritten for every page bound. The animation load callbacks probably read those fields when they fire. A carousel binds several pages in a row, so by the time a parse finishes the fields point at the last bound page. The week-star, PK or CP animation then lands on a view that belongs to some other banner.

I'll make the three views final locals in the bind method, taken from the page's own view. Any callbacks that capture them are then tied to that page. I need to check that nothing outside this method, such as a lifecycle pause or destroy handler, still reads the old fields. If something does, the fields either go away or get replaced with per-page tracking. A test should bind two or more pages, finish their animation loads in any order, and check that each animation ends up on its own page's view.